Some local names in the Firebase messaging service don't follow the Kotlin naming conventions the rest of the codebase uses. The parsed announcement id is written in snake_case, and the notification builders in two notification-building methods carry an "m" prefix, which by convention marks a member field, but these are plain locals. That makes the code read inconsistently and trips style checks. The wanted outcome is conventional camelCase local names throughout, with no change at all in behaviour: same log text, same analytics payload, same notifications and ids.

In the announcement branch, the service reads "announcement_id" from the remote message data. It converts it with toString().trim().toInt() and stores the result in a local called push_id. That value is logged as "message_version = … push_id = …", passed to mPresenter.getAnnouncementByIdIfActual, and sent in the PUSH_SEND analytics event as "announcement;<id>". Further down, two methods build notifications into a local named mBuilder. One uses the general channel and notify id 100501. The other uses the competitions channel and id 100502. In both, the value is only used to call build().

The problem is purely naming. push_id is snake_case, which Kotlin style doesn't use for locals. mBuilder has a member-style prefix on what is a method-local val. That prefix also makes it look related to mPresenter, which is probably a real field. I'll rename push_id to pushId and each mBuilder to builder. I won't rename pushIDString in the same place, because the request is scoped to these three names. The log message keeps its literal "push_id =" label so existing log searches still match. Only the interpolated variable changes. The analytics string keeps its "announcement;" prefix.

Scope and risk: every use of these locals sits inside its own method, so renaming is self-contained and nothing else in the project needs to change. I should still confirm that nothing in either method is also called builder, so the new name doesn't shadow or clash with anything. The two mBuilder locals live in separate methods, so giving both the same new name is fine. Notification ids, channels, pending intents, flags and builder settings all stay exactly as they are.

Testing: because behaviour must not change, the useful checks pin down outputs. For a version-1 payload with a numeric announcement_id, the presenter should receive that integer. The PUSH_SEND event should carry "announcement;" followed by it. A non-numeric id still throws at toInt(), just as before. Existing notification tests, if any, should still see ids 100501 and 100502 on their respective channels.